CastDetailActivity is noisy in ways that make it harder to read and review than the sibling activities. View lookups wrap their casts in extra parentheses. The social and website buttons and the app-bar state check spell out full package names for types the class already uses by their short names. This is part of a wider readability pass over the activities, so the same cleanup is wanted here. The goal is more consistent code with no change in behaviour: the same views, the same links opened and the same Lollipop gate.

In onCreate, the activity binds its views through findViewById. Several of those lines put an extra pair of parentheses around the cast: titleTV, twitterBtn, webBtn, fbBtn, birthPlaceTv, dobTv, movieTV and progressBar. Neighbouring lines such as imageIV and recyclerView already use the plain form. The parentheses do nothing; they only make these lines look different from the ones beside them. I want every lookup to read the same way.

The AppBarLayout state listener gates its colour switching on android.os.Build.VERSION.SDK_INT compared with android.os.Build.VERSION_CODES.LOLLIPOP. The three click listeners for Twitter, Facebook and the website each call android.net.Uri.parse and build the intent with android.content.Intent.ACTION_VIEW. In every one of those listeners, the local variables are already declared as Uri u and Intent i, so both types resolve by simple name in this file. The full names are redundant there and just widen the lines. I will use Uri.parse and Intent.ACTION_VIEW instead. Nothing resolves differently, because the simple names already bind to the same classes.

The Build reference needs a check before I shorten it. Nothing in the bits I'm touching proves that android.os.Build is imported in this class. If it is not, I add the import rather than keep the qualified form. The sibling DetailActivity already refers to Build.VERSION.SDK_INT by its simple name, so importing Build here fits the codebase. I deliberately leave the LOLLIPOP constant itself alone. It is already the named form that the other activities are moving toward, replacing a bare 21, so only the qualifier changes.

I considered going further while in these listeners. The three click handlers are near-identical, and a small helper that opens a URL would remove the duplication. I'm holding back because this pass is about form only. Merging the handlers would change structure and deserve its own review. The same goes for the casts: newer SDKs make findViewById generic, so the casts could go entirely. I keep them because whether the project compiles against a target where that works is a separate question. Dropping only the parentheses cannot affect what compiles.

On edge cases, there are essentially none at runtime. Each expression evaluates the same way with or without the extra parentheses or package prefixes. The null handling around the social links stays as it is. So do the mutedVibrant null check in the collapsed branch and the comment explaining that behaviour. The real risk is at compile time: a missing import for Build, or some other Uri or Intent class shadowing the simple name. The existing use of Uri u and Intent i rules out the second for those two types. The sibling files get the same treatment in this pass: magic numbers become named constants, misspelled locals are renamed and a redundant cast is dropped. None of that needs anything from this class.

For verification, the most important thing is that the module builds cleanly. Beyond that, a light instrumentation or manual check would confirm the unchanged behaviour. Opening a cast entry with a Twitter, Facebook or website link should still fire an ACTION_VIEW intent carrying exactly the URI from the corresponding getter. Collapsing the toolbar on Lollipop or newer should still recolour only after a muted swatch exists. A test that captures the launched intent's action and data for each button would pin this down best.